The code opens the game's saved-progress preferences in scattered ways. Tests hard-code the file name "game" and pass a bare 0 for the mode, and the activities also pass 0. Everyone should refer to the same named preferences file and an explicit private mode, so tests and app code cannot drift apart.

Today MenuTest and PlayGameActivityTest seed the "level" value by calling getSharedPreferences("game", 0) on the Robolectric application. MainActivity and PlayGameActivity read it through MainActivity.PREFS_NAME, also with a literal 0. MainActivity even carries a comment explaining that mode 0 means MODE_PRIVATE. If PREFS_NAME ever stops being "game", the tests would write to a different file than the activities read from. They would then start from the default level, and assertions such as the leaderboard best of 25 would fail for reasons that have nothing to do with the menu logic.

I'll point both tests at MainActivity.PREFS_NAME and use Context.MODE_PRIVATE, which means importing Context in each test. In the activities I'll replace 0 with the inherited MODE_PRIVATE and drop the now-redundant part of the comment. The behaviour stays identical because the constant equals 0. The tests already pin this down: the seeded level must reach the achievements submission and the started level.